The screen tests borrow shared helpers by statically importing them from LoginActivityTest. These include click, dialogTitle, next, drawer and the dialog-button press. That couples unrelated test classes to one test file. The shared steps should be available to every screen test from the common base class instead.

Right now PhoneNumberVerificationActivityTest and AccountDrawerTest pull click, dialogTitle, next, drawer and pressPositive from LoginActivityTest through static imports. AccountDrawerTest also keeps its own private text(View) and builds ApiInterface by hand through ApiClient. Every test extends ScreenTestBase already, so that base class is where these helpers belong. Moving them into it deletes the cross-test imports without adding a separate utility class.

In this file, I drop the five LoginActivityTest imports and rely on the inherited click, dialogTitle, logInWith and next. I rename pressPositive to pressOk, because the dialog it dismisses here has an OK button. The other moves happen in the base class: the helpers leave LoginActivityTest, and server(), login() and a text(activity, id) overload get added. Because waitFor now idles the main looper in steps of Duration.ofMillis(20), delayed messages also come due. The existing assertions should pass unchanged, for example the Congratulations! dialog followed by verify.isFinishing().